The shared helper class in app.logging pulls in internal, non-public classes from the Play services ads, measurement and billing libraries, plus an internal RecyclerView method. None of these are stable API, so the class ties the app's build and tests to library internals it has no business depending on. The helpers built on them also carry odd, easily misused behaviour. I want the class to depend only on public APIs while the helpers the app still uses, such as building a BillingResult and the generic null assertion, keep working as they do today.

Today CommonHelpers mixes a few generic helpers with a group that each wrap one internal library type. assertNull, assertNullItem and assertNullCode each take one specific type (zzgqv, zzli, zzcf; what those types are is unclear) and throw ClassCastException when the argument is non-null. createRemoteException passes the message and cause to zzbza.zzh and returns a bare RemoteException that carries neither. readBinderWrapper wraps a strong binder and recycles the Parcel. logDebugMessage goes through a chain of calls on zzgd. getListElement hands index to zzh.zzh but returns list.get(pos). appendExceptionLabel relies on RecyclerView.exceptionLabel() and leaves the label in the caller's builder.

The problem is not any one helper's logic but what they import. Every one of them needs a class or method that is not part of a library's public surface, so keeping them means the module compiles and tests only against those exact internals. I would rather delete them than rewrite them. The three typed null assertions do nothing that assertNullObject does not already do for any Object. The rest have no public equivalent I can switch them to without changing what they mean. Making them generic over Object would keep the shape of the code but still leave the zz calls in place. Once they go, the imports of Parcel, RemoteException, RecyclerView, List and the gms classes go too.

What has to change elsewhere: any remaining caller of these helpers probably needs a look. Callers of the typed assertions can move to assertNullObject. Callers of the others would need to stop needing them altogether. The same cleanup fits DelegatingCallback, which implements internal Firebase and transport interfaces next to its Volley and consent listeners. It should keep only the listener roles the app uses, and it needs a real onConsentInfoUpdateFailure.

A test should show that the module builds without those internal types. It should also check that assertNullObject still accepts null and throws ClassCastException for any non-null value, since it now covers the former typed cases. Finally, it should check that buildBillingResult still returns a result with the given response code and debug message.